The bind-phone screen's constructor hands its layout to the base activity as the bare number 2131427361. Nobody can tell from this which layout it means, and it breaks silently whenever resource IDs are regenerated. It should refer to the bind-phone layout by its resource name.

Right now `BindPhoneActivity` calls `super(2131427361)`, passing `AppBaseActivity` a literal layout ID. That integer only holds for one build of the resource table. When layouts are added or removed it can end up pointing at a different layout or at nothing, and neither the compiler nor the reader would notice. The binding type is `BindPhoneBinding`, so the layout meant is probably `activity_bind_phone`. I still need to confirm that this resource exists under that name and matches the binding before I switch to `R.layout.activity_bind_phone`. Doing that also means importing `com.garrotix.carrental.R`.

The constructor's other work is unchanged, including the lazily created `captchaHelper`. Other activities probably pass literal IDs the same way and should get the same cleanup. A test should open the screen and check that the bind-phone views inflate, so a layout mismatch with `BindPhoneBinding` shows up.